Building a KType for a dynamic constant should not fail just because the kotlin-reflect on the classpath is a version that cannot build these types. In that case the library should quietly use a more compatible way to build types. Without kotlin-reflect it should still work without reflection. Bootstrap callers should reach the factory through the ordinary `TypeFactory.Impl` entry point.

The `TypeFactory` companion `Impl` delegates to `fetchTypeFactory()`, which this file has to provide. The `kType` bootstrap still calls `TypeFactory.Impl_2`, whose name is unclear. I want one entry point, `Impl`, with the choice made in one place. When `KOTLIN_REFLECT_PRESENT` is false, the choice is `NoReflectTypeFactory`. When it is true, I can't trust `FullTypeFactory` simply because kotlin-reflect loads. An older or different kotlin-reflect can fail only once a type is actually built, and probably with a linkage error rather than an exception.

So I build a `FullTypeFactory` and probe it right away. I create two `List<*>` types with different flags and combine them into a platform type, which covers both `createType` and `createPlatformType`. I catch `Throwable`, not `Exception`, because `NoSuchMethodError` and similar errors are what I expect here. On failure I fall back to `CompatibleTypeFactory`. Each call repeats the probe, but the companion delegation should evaluate it only once. The `kType` call sites in the bootstrap need to move from `Impl_2` to `Impl`. A test should check that an ldc of the `kType` constant for `List<String>` equals `typeOf<List<String>>()`.